The coin search screen's list section no longer fits the rest of the screen. The page collects its view state as read-only Compose state, but the list content still expects writable holders. It also expects coin groups keyed by strings, although the grouping produces character keys, and a coin click callback that takes a string instead of the coin. The list also forces a refresh by writing to a state during composition. I want the list, with its alphabet sidebar and tap-to-scroll, to accept exactly what the page provides and to recompose only from its real inputs, so the search screen builds and behaves consistently.

Today CoinListLayoutContent takes a MutableState<Unit> refreshState and an onReady callback, and every Content() call assigns refreshState.value = Unit. That is a state write during composition, used only to force recomposition, and it can invalidate its own reader. Its viewState is a MutableState<ViewState>, but the page and LayoutCoinList now keep the State returned by collectAsStateWithLifecycle without the `by` delegate, and that State is read-only. coinGroups is typed LinkedHashMap<String, List<AssetCoin>>, yet LayoutCoinList builds its groups with groupBy { it.coinName.first() }, which yields Char keys; wrapping that in LinkedHashMap keeps insertion order for the sidebar. onCoinClick is (String) -> Unit, while the caller's click handling probably works with the AssetCoin.

My plan is to drop refreshState and onReady entirely. With viewState as a State, reading viewState.value inside composition already subscribes the list, so a manual refresh is not needed. I will narrow viewState to State, retype coinGroups to Char keys, and make onCoinClick take an AssetCoin. The list body and the sidebar scroll action both receive these same groups, and the list body the click callback as well, so each must use the Char-keyed, AssetCoin-based signatures. I am switching to CoinListBuilder, ConstraintAnchors and ScrollToCoinStageAction as the helpers matching these shapes; I still need to check that their parameter order matches how I pass coinGroups, onCoinClick, coins and the scroll inputs. Related files need the same change: SearchHistoryContent and AssetsCoinSearchPageContent also accept State instead of MutableState, and the unclear a_2 click helper becomes a plain lambda.

Edge cases: grouping is case-sensitive, so "b" and "B" become separate sidebar entries, and first() throws on an empty coinName. A test should check that the sidebar letters follow the order of the filtered list, that tapping a letter scrolls to that group, that clicking a row passes back the right AssetCoin, and that typing a keyword updates the filtered groups with no extra state writes.